The component that wires the feed fragment no longer compiles against the current provider factories and base-store contract. It needs to build again and still inject a FeedFragment and set up its tab view state exactly as before.

Right now the FragmentFuture constructor passes `itemFactory` straight into `ArticleTabProvider.create`. It builds `configProvider` through `SourceWrapper.create` and overrides `inject(FeedFragment)`. Around it, factories are being moved between `javax.inject.Provider` and another provider interface. Call sites elsewhere now pick the expected type with explicit `(Provider)` casts. So this call probably has to cast `itemFactory` to `Provider` too. The `SourceWrapper` factory is probably reached through `of` now. The `BaseStore` hook being overridden is probably `configure`, so keeping `inject` would stop this from overriding anything. The body still just calls `injectMembers`.

I could add another `ArticleTabProvider.create` overload, the way `CpuAdProviderFactory` gained one, but a local cast keeps the fix inside this file. The cast is raw, though. I still need to confirm that `NewsItemFactory` really implements `javax.inject.Provider`, or this fails at runtime with a `ClassCastException` instead of at compile time. A test should build this component, call `configure` on a FeedFragment, and check that its presenter and view-model factory are populated.